The hand-written binding classes for our layouts, such as ShareRoleplayItemBinding and the other item and sheet bindings, implement a project-local `binding.BindingContract` interface and look up views through `R.ViewId`. They should instead implement the standard androidx `ViewBinding` interface and use the ordinary `R.id` constants. That lets them be passed anywhere a `ViewBinding` is expected and matches how the rest of the Android toolchain refers to view IDs.

Each binding class currently implements `binding.BindingContract`. ShareRoleplayItemBinding's static bind method walks the required children inside a labelled `missingId` block, assigns the ID to `id` before each lookup, casts the result of `m1_2.F(id, rootView)`, and breaks out on the first null. In ShareRoleplayItemBinding the children are header, iv_expand, ll_dialogs, ll_head and tv_name, in that order. The IDs come from `R.ViewId`, which is not the standard resource class for IDs. The custom interface also means these bindings don't satisfy APIs typed against androidx `ViewBinding`.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `R.ViewId.x` with `R.id.x`. The lookup order, the casts to ImageView, LinearLayoutCompat and TextView, and the break-on-first-missing behaviour all stay the same, so the error still names the first absent view. I'll probably keep using `m1_2.F` for lookups, because changing that helper is a separate concern and this task doesn't need it. `ViewBinding` requires `getRoot()`, so I need to check that each class already exposes its root view with a compatible signature. `BindingContract` probably declares the same method.

The same edit applies to RoleplaySharedLayoutBinding, ItemAgentPictureBinding, ImageItemBinding, BrideliaNarrationMsgBinding, RvItemReportBinding, LoginBottomSheetBinding and any other implementer. The build needs the viewbinding artifact on the classpath, and every ID referenced must exist under `R.id`. A test should inflate each layout, call bind, and assert that the fields are non-null. It should also check that removing a required child produces an error naming that child's ID.